SendException still implements the old ValueEncoder contract. It builds field descriptors with FieldInfo and casts its context to EncoderContext. The sibling encoders are moving to the Binder contract with bind, ModelOptions and ApiResponse. SendException should follow so that all the encoders share one interface and one descriptor and context type, and it keeps compiling against them.

Today SendException implements ValueEncoder and overrides encode(value, context). It casts value to ErrorInfo and context to EncoderContext, then throws null. Its static block builds two descriptors with FieldInfo.builder, giving errorCode tag 1 and options tag 2, and the results are discarded. The other encoders, such as DescriptorBinder, ResultBinder and ApiWriter, are switching to Binder with bind, ModelOptions.Builder and an ApiResponse context. If this class stays on the old types it no longer matches the rest of the set.

I am doing a straight rename rather than adding an adapter. The sibling classes all take the same approach, and keeping two parallel interfaces would split the callers. The tag numbers, field names, the ErrorInfo cast and the throw null stay exactly as they are. Whatever dispatches these encoders probably has to call bind instead of encode, and that still needs a look. A test should pin down that SendException is a Binder and that errorCode and options still get distinct tags 1 and 2.